The contact search screen decorates its result list with its own item decoration, while the Friendmoji contact list uses different spacing and styling. Search results should look the same as the main contact list, so keeping one shared look avoids the two screens drifting apart.

Right now SearchContactFragment sets up its RecyclerView with a vertical LinearLayoutManager, sets clipChildren and clipToPadding to false, and adds a SearchContactItemDecoration built from requireContext(). FriendmojiFragment is being reworked around a shared decoration in com.velralia.app.adapters, and its adapter calls are moving to setContactsList with top and all lists and setIsReadContactsPermissionGranted. Search should reuse that same FriendmojiItemDecoration rather than keep its own copy. Reusing it is better than tuning SearchContactItemDecoration to match by hand, because a future spacing change would then have to be made in two places.

I swap the decoration and import it. I also add the explicit kotlinx.coroutines.flow.collect import that the Friendmoji fragment gets, since this fragment probably collects flows the same way. The shared decoration may make assumptions about view types or section headers that the search adapter does not produce, so I still need to check it against the search adapter's items. The old SearchContactItemDecoration probably becomes unused and needs a look. A UI or screenshot check should confirm that search rows get the same offsets as the main list, including the first and last items.